Two calls that play the arrow-shoot sound in the switch-arrows item put all of their position arguments and the sound lookup on one very long line. This breaks the line-length limit the rest of the file keeps to and is hard to read and diff. Please reformat these calls to the usual wrapping without changing behaviour.

Both arrow-spawning methods end by calling func_184148_a to play the "entity.arrow.shoot" sound. In one the receiver is the world, in the other it is entity.field_70170_p. Each call crams null, the three coordinate getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) and the ForgeRegistries.SOUND_EVENTS lookup onto the first line. Only the category, volume and pitch wrap onto a continuation line. So the first line runs far past the width the surrounding code keeps to, and it sits out of line with the rest of the file.

I'll break each call after the z-coordinate argument and put the sound-event lookup on its own continuation line, indented two tabs like the existing SoundCategory.PLAYERS line. I won't pull the lookup into a local variable, because that changes structure when the only goal is layout. The arguments, their order and the pitch expressions stay exactly as they are: one uses the local random and adds power / 2, the other uses new Random() with no power term. Since this is whitespace only, nothing else needs to change, and there is no behaviour for a test to pin down beyond the file still compiling and the sound still playing when an arrow is fired.